The fallback calls that report "this branch should never be hit" are inconsistently named across the codebase. Some go through ErrorReporter.unexpectedBranch, others through several different Logger4 methods. In TranslationEventListener the dislike and contribution handlers use the old name. We want every such guard to report through one clearly named reachability call, so the intent is obvious and the reports arrive in one place.

In TranslationEventListener there are four guards of the same kind. Each sits in the dislike-details, dislike-with-reason, contribution-send and contribution-open paths. Each checks a non-null parcelable, parcelableBase, contributionAction or entryAction that matched none of the expected cases, and then calls ErrorReporter.unexpectedBranch before falling through to return. The name says "unexpected," but these spots mean "this should be impossible." Other files express the same idea with different Logger4 calls. Given that mix, it is hard to search for these guards or to treat them the same way. I am switching each site to ErrorReporter.unreachable. The conditions and the control flow around them stay as they are: the else-if null checks remain, and each handler still just returns afterwards. It would be tempting to also throw or change behaviour here, but I leave that out so the effect stays a pure rename of the reporting entry point.

The same rename has to go through every other caller at the same time, including the places that used Logger4.unexpectedBranch or Logger4.logUnhandled. I need to confirm that ErrorReporter.unreachable exists and only reports, without throwing. If it threw, these handlers would crash where they used to return quietly. A test should push a non-null value of an unhandled type through each of the four paths. It should check that no reporter method is called, that the reachability report fires once, and that the method returns normally.